On the delivery resume screen, the birthday date dialog can open more than once, stacking duplicate copies. Also, if the profile update fails, the loader keeps spinning and the user sees no message. The dialog should show only once, and a failed update should stop loading and explain the error.

When `presenter.requireBirthdayDate` is true, `requireDateBirthday` builds a new `BirthdayCalendarCustomDialog` every time it runs. Nothing checks whether one is already showing, so if the method runs again, for example after a lifecycle callback, a second dialog stacks on top. I'll check `childFragmentManager` for an existing fragment tagged "BirthdayCalendarCustomDialog" and create a new one only when none is found. This depends on the dialog being shown under that exact tag, which still needs a look. Checking the fragment manager also holds up across configuration changes, which a boolean field on the fragment would not.

The profile update call has an empty error lambda. On failure the loader is never dismissed and no message appears. The catch block already calls `showCustomError` with `label_error_update_profile`. In the error callback I'll dismiss the loader and show that same message, reading the string through `context?` in case the fragment is detached when the callback arrives. Tests should cover three things: a second call makes no second dialog, a failure hides the loader, and a failure shows the error message.